The focus statistics test checks the summary card, the tags time and the record list. It never checks the day's total shown beside "Focus time today" in the chart area. A wrong or missing daily sum could therefore go unnoticed. The test should confirm that the total reflects the recorded session.

In StatisticsJobTest, the focus statistics screen currently gets three checks. The summary card value starts with "1", tv_tags_time starts with "25", and ll_record_container has exactly one child. The total next to "Focus time today" lives inside fl_chart_area_container as tv_sum, and nothing asserts on it. With one 25-minute session recorded, that sum should start with "25", the same as the tags time.

The chart area is probably filled in later than the rest of the screen, perhaps after data loads or a layout pass. Reading tv_sum straight away could catch it empty. So I will first use the existing waitFor helper until the text starts with "25", then assert it, so a real failure still fails on the assertion. I look tv_sum up through the chart container with the existing text helper, because the id alone may not be unique in the decor view. I check only the prefix, matching how tv_tags_time is checked. The relax-stats part of the test does not need to change.